The VOD view model is hard to read and maintain because its fields and helper calls use short, unclear names (j4.o_2, j4.k_2.a, K3.u_2.b, X3.h_2.a, K3.l_2.C, J3.e_2, g4.w0_2 and similar) instead of the standard Kotlin and coroutine types they stand for. Anyone reviewing the state handling has to guess what each one is. I want the class to spell out the real types and stdlib calls (state flows, pairs, jobs, equality checks, empty lists) so its behaviour can be understood at a glance. The same cleanup is happening across the other view models and adapters, and behaviour must not change.

Today VodViewModel holds about a dozen state fields typed as j4.o_2 and builds them with j4.k_2.a(...). It seeds them with K3.u_2.b, remembers the previous request as a J3.e_2 built from (str, l), and keeps a g4.w0_2 refresh job. The logic reads as a state-flow based view model: sectionsState starts at UiStateLoading, categories/contentState/statusState start empty, and bundleIdFlow starts at null. But nothing in the names tells a reader that. The same holds for the helpers. X3.h_2.a compares two values, K3.l_2.C takes the first element of a list or null, and K3.o_2.n gives a capacity hint for a new ArrayList.

The field types map onto MutableStateFlow, the factory onto StateFlowKt.MutableStateFlow, and the empty seed onto CollectionsKt.emptyList(). The request pair maps onto kotlin.Pair and the refresh handle onto kotlinx.coroutines.Job. The helpers map onto Intrinsics.areEqual and CollectionsKt.firstOrNull, and I import Intrinsics because it is used in several places. I am keeping the fully qualified names for the flow and coroutine types rather than adding many imports. It keeps each substitution local and easy to check, and the sibling files already mix the two styles.

The capacity hint needs care. I could call a stdlib helper for "collection size or default", but that helper is probably not meant to be called from outside the library. So I write the expression inline: use size() when the argument is a Collection, otherwise 10. Here groups is always an ArrayList, so it resolves to groups.size(). The output of onSectionsLoaded is the same as before: DisplayGroup ids still run from 1 in list order.

The meaning must stay exactly the same in a few spots. First, the changed check in the request method relies on value equality of the (str, l) pair, including null components. kotlin.Pair is a data class and Intrinsics.areEqual is null-safe, so a repeated identical request still counts as unchanged. A first request, when lastRequest is null, still counts as changed. Second, the "__all__" lookup still breaks on the first match and otherwise falls back to the first group. With no groups it gets null, and sections then become a Success with an empty list. Third, onLoadError still only writes an error when the current state is not already Success.

Some spots stay for now and still need a look afterwards. The local variables holding the empty list are still declared as K3.u_2, which may no longer fit the List that emptyList() returns. The flows are still written through .f(...). The previous job is cancelled through g4.D_2.h. The class in the app.vod.ui package and EpgViewModel, MediaItemAdapter and other files get the same treatment, so I keep the type choices the same across them. Fields read by other classes, such as loader.scope and loader.requests being assigned into these flows, must end up with matching types.

A test should pin down the behaviour, not the names. It should check the initial values of sectionsState, bundleId and the list flows. It should check that repeating the same (str, l) request keeps content while a different pair clears content and status and shows loading. It should cover the "__all__" match, the first-group fallback and the empty-groups Success. It should check that three groups come out with ids 1, 2 and 3, and that a load error does not overwrite an existing Success.